The job tests for output, magnet, smart tok, transparent card, mug cup, sticker and long sticker press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view, for example when it is not attached to the screen. I want these tests to press views the way a user would, so they fail when a button cannot actually be tapped.

Every job test moves through its flow with performClick: the design's btnTheme or img_design, btnNext in the picker, the save or next button in the edit screen, and the dialog's cart, cancel or ok button. performClick only runs the click listener. It does not care whether the view is attached, shown or enabled, so these tests can pass on a screen that a person could not get through. The mug cup test is the clearest case. It builds its btnTheme with list.getAdapter().getView(0, null, list), which is a fresh view that is never part of the visible list.

I will send every press through one helper, AppRunner.tap, so the rule for what counts as a real tap lives in one place instead of being spread across the calls in each test. Its exact checks still need a look. The mug cup test should then take its row from CardSteps.child, as the other tests already do, and it needs that import. Because the tests hand presses to shared steps such as tapPhotos and photoToCart, those steps probably need the same treatment. A test should confirm that tapping a detached or hidden view fails with a clear message, and that each flow still ends with exactly one cart row.